On the Me tab, the upcoming-meetings list shows start times in a 12-hour format with no AM/PM marker. A meeting at 14:30 reads "02:30", so an afternoon meeting looks like an early-morning one. Start times should be shown in unambiguous 24-hour form.

In MeFragment, each upcoming meeting row is built from the room name (or "null" when getMeeting_room() is null) and a start time. The time comes from DateUtil.formatTimestamp(_m.getMeeting_start(), "hh:mm"). In date patterns, "hh" is the 12-hour clock, and nothing in the pattern marks AM or PM. That is why afternoon starts come out as morning-looking times. Using "HH" gives hours 00–23, which keeps the compact hour:minute form the home_me_meeting_as_soon string expects. I prefer that to adding an "a" marker, because the marker would lengthen the row and its text depends on the locale.

Edge cases are noon, which shows as 12:00 either way, and midnight, which becomes 00:00 instead of 12:00. The comment above the call names the pattern, so I update it to match. Other "hh" uses in DateUtil callers probably deserve a check. A test should feed an afternoon meeting_start and assert that the row text contains the 24-hour hour, for example "14:". The expected value should be built with the same time zone that DateUtil uses.